The class comment on HomeActivityTest labels its groups of behaviours with codes J2 to J7 (bottom tabs, start-up, pop-ups, version update, back key, new intents). Readers of the test have no legend for these codes, so they add noise without meaning. The comment should name each group by plain description only, and every test it lists should stay in place.

The Javadoc on HomeActivityTest is a map from behaviour areas to the test methods that cover them. Each area carries a prefix such as "J2 bottom tabs" or "J5 version update", and the numbering starts at J2. Nothing in the comment says what the J-codes refer to, so they are opaque to anyone reading the test. The fix is to drop the codes and keep the descriptive area names, capitalised now that each starts a sentence: Bottom tabs, Start-up, Pop-ups, Version update, Back key, New intents.

I keep the test method names, their order, and the openPhoto parenthetical exactly as they are, because the point of the comment is to index the tests. Rewording it more heavily would risk drifting from the real method names. This is a comment-only edit, so there is no behaviour to pin down and no test to add. The same J-style labels probably appear in sibling test classes' comments, and those still need a look so the style stays consistent. It is also worth checking that nothing greps for these codes.